ConstraintTrackingTask declares its callback with an opaque type named a_2 from a package called ga. From that name nobody can tell what the field or constructor argument actually holds. Readers should see plainly that the task receives a future whose result completes the worker's future.

Right now ConstraintTrackingTask keeps a ConstraintTrackingWorker and a callback typed as ga.a_2. The class comment already says the worker's future is completed with the given future, so the callback is a future. The name a_2 hides that and forces readers to go look up the type. I'll type the field and the constructor parameter as Guava's ListenableFuture and import it in place of ga.a_2. Other classes are being retyped the same way, for example CameraPreviewStarter's cameraProviderFuture, so this keeps them consistent. I'm keeping the field name callback rather than renaming it to future. That keeps the edit small and leaves existing accesses to the field unchanged.

Every place that constructs ConstraintTrackingTask still needs a check that it passes a ListenableFuture. That will probably hold if ga.a_2 is the same type. The run() body needs a look too, to confirm it uses only ListenableFuture methods. I'm leaving the raw generic type as it is. The main check is simply that the project compiles, and that a worker's future still completes with the callback's result when its constraints are met.